The daily forecast fragment is written against method names that are unclear single letters: a(Bundle), A(), g(), n(), c() and a(int). They do not read as the standard Fragment, LinearLayoutManager and RecyclerView calls they are meant to be, and the overrides probably do not match anything the base fragment actually calls. The fragment should use the normal support-library API. That way it builds, its arguments are stored, and it registers for settings events when created and unregisters when destroyed. The "scroll to top" setting should also move the daily list back to its first item.

Right now newInstance hands an empty Bundle to g(). The lifecycle hooks are a(Bundle) and A(), which register and unregister with EventBus. initViews and initData get a context from n() and call c() on the LinearLayoutManager. The SCROLL_TAB_NOW_TO_TOP handler calls rvDaily.a(0). None of these names is clearly a member of Fragment, LinearLayoutManager or RecyclerView. So the @Override methods probably override nothing real, and the EventBus pairing the comments insist on may never run. The fix is to use the standard support-library names: setArguments, onCreate/onDestroy, getActivity, setAutoMeasureEnabled(true) and scrollToPosition(0). I also need to update the Javadoc and inline comments that refer to g() and A().

I keep registration in onCreate and unregistration in onDestroy rather than moving it to onStart/onStop. EventBus throws on a double register, and the existing comment asks for exactly one register per instance, paired with the teardown. Unregister still runs before super.onDestroy(). setAutoMeasureEnabled may be deprecated in newer RecyclerView versions, so I should check that it exists in the version this project uses. HourlyFragment, AppWidgetsGuideFragment and ChangeOpacityFragment have the same naming problem and change alongside this one. LazyMvpFragment probably deserves a look too, to confirm that initViews and initData are still called in the order the adapter comments rely on.

A test should check several things. A fragment from newInstance has non-null, empty arguments. EventBus reports it registered after onCreate and unregistered after onDestroy. Posting SCROLL_TAB_NOW_TO_TOP with a populated list scrolls to position 0. The same event is harmless when rvDaily is null.